The order fragments and the many activities no longer compile against the updated base classes. The presenter factory, the first-visibility callback and a few helper signatures were renamed or changed shape: dip2px now returns an integer, not the float the rounded-corner setter expects. Subclasses still use the old names and also read the presenter as `mPresenter`. The order screens need to build and behave as before.

BaseOrderFragment currently overrides `onFirstUserVisible` to attach `pagerAdapter` to `pagerOrders` and build the tabs. It declares `newPresenter()` returning null. It passes `DisPlayUtils.dip2px(12f)` straight into `setRoundCornerSize`. Against the new base these overrides no longer match anything. The callback is now `onFirstVisible`, the factory is `createPresenter`, and the corner size must be converted with `toFloat()` since dip2px yields an Int. I rename the overrides rather than add shims in the base, because every activity and fragment is being moved to `createPresenter` together. Keeping two names would only hide mismatches. NewProductSearchActivity is the exception: its subclasses implement an abstract `newPresenter`, so I keep that and have `createPresenter` delegate to it.

Subclasses such as OverseaOrderListFragment pass `mPresenter` into their pager adapter and return it elsewhere. The base now exposes `presenter`, so I add a protected `mPresenter` getter typed as S that forwards to it. That way the subclasses' uses of `mPresenter` compile without edits. The adapter is still attached only on first visibility, so the pager stays empty until then; that timing must not move. A test should check that tabs and adapter appear after the fragment first becomes visible. It should also check that `createPresenter` returning null in the base still leaves subclasses free to supply their own presenter.